The DI provider classes in app.video.di, TrackerProvider among them, are written against short, meaningless type and method names such as t_2, p_2, r_2.g, Hd.a_2 and Ed.a_2. That makes it hard to tell what each factory receives or does. They should read in terms of the Koin and Kotlin runtime types they actually use. What each one builds must not change.

TrackerProvider is a singleton factory lambda. It extends t_2, implements p_2, and overrides a two-argument method v. That method casts its arguments to Hd.a_2 and Ed.a_2 and forwards them to create. create calls r_2.g on both arguments with the labels "$this$factory" and "it", then returns a new AssociationsComposeAdapter without reading either argument. From that shape I read t_2/p_2 as Lambda and Function2, the arguments as a Koin Scope and ParametersHolder, and r_2.g as Intrinsics.checkNotNullParameter. I'll switch the superclass, interface, override name (invoke), casts, parameter types and null checks to those names. A wrapper or alias layer would be the other route, but it would keep the indirection I want to get rid of.

The same rename has to go through the sibling providers as well: FeedViewModelProvider, MaxSectionItemsProvider, ConfigProvider and AnalyticsProvider. FeedViewModelProvider also turns its scope lookups b(K_2.b(X.class), null, null) into get(Reflection.getOrCreateKotlinClass(X.class), null, null). Other users of t_2/p_2 probably need a look too. Behaviour must not change: invoke still hands the scope and parameters on, and create still returns a fresh adapter on each call, except MaxSectionItemsProvider, which returns Integer.valueOf(5). A test should resolve each factory through Koin and check the instance type. For TrackerProvider it should also check that a null argument still triggers the not-null check.